The settings fields on Viewport have names that do not match the preferences they hold. Today "zoom_with_volume_key" lands in fastDraw, "scroll_use_bitmap" in printing, "draw_black_and_white" in showLayers, and so on. Readers and tests have to decode the mapping. Each field should be named after the setting it holds.

The companion object of Viewport holds every drawing preference that MainActivity.onStart copies out of SharedPreferences. The names say nothing about what they hold. fastDraw gates volume-key zooming in dispatchKeyEvent. printing holds scroll_use_bitmap. showText holds draw_invert_color. hiddenLines holds not_draw_additional_line. usePrintPen and printPen hold the custom background. dimensionsVisible holds draw_out_of_paper_gray. There are even read-only aliases, monochrome, invertNearBackground and lineWidthMode, that only forward to showLayers, showText and lineWidth.

I'll rename the backing vars to those meaningful names and drop the aliases rather than keep both sets. The defaults stay as they are. I need to update each use: getActivePen, CadView's paper fill, the stroke-width switch in Figure, MainActivity, and ColorRulesTest. This settings test should then assert zoomWithVolumeKey rather than fastDraw. It checks that toggling "zoom_with_volume_key" on the screen flips that field on the next start. Other readers of the old names probably exist and still need a look.